The native ad test checks only that a house ad impression is recorded locally. It never checks that the impression reaches the tracking server. Whether a tracking batch holds a given event can only be checked inside AnalyticsTest. Other tests should be able to confirm that an event such as mxAdImpression is uploaded, so that broken tracker fields on ad events get caught.

Today `uploaded(String eventName)` in AnalyticsTest is a private instance method. It locks on the test's own `server` rule field and scans `server.server.trackingBatches`, decrypting each batch body with the key for its ts. Only that class's tests can use it. NativeAdTest has its own Server rule and wants to wait until the impression event shows up in a kept batch. Writing a second copy of the batch decryption there would duplicate fragile logic. So I'll make the helper static with package visibility, and have it take the `Server` explicitly rather than reading a field.

The callers in AnalyticsTest then pass their `server` rule: the plain screen-view upload test, and both the negative check and the later await in the offline test. The body keeps the same synchronization on `server.server`, now using the parameter. NativeAdTest then awaits `AnalyticsTest.uploaded(server, "mxAdImpression")` after its impressions assertion. This pins down that the tracker accepts the impression with its version fields and uploads it. Both test classes probably sit in the same package, which package visibility needs; I still need to confirm that.